When the player controller is shown while already marked as showing, for example after a show while the screen was locked, the progress bar and time labels stop updating. They stay frozen until the controls are hidden and shown again. Showing the controls should always resume live progress updates.

In this show branch, the quiz button visibility is set and controls are made visible. Then, only if `showing` is false, the code requests focus, clears and re-sends `MSG_UPDATE_PROGRESS`, flips `showing` and sets the view visible. A locked show can apparently leave `showing` set to true while the progress loop has stopped or was never started. A later unlocked show then skips the whole block, and nothing restarts the loop. I'd rather not clear `showing` in the locked path, because that would also re-run `requestFocus` and the visibility toggle, and I haven't traced the other callers of that flag yet.

The smaller fix is to move the remove-then-send pair out of the `!showing` guard, so every show in this branch restarts the loop at once. Removing first still guarantees only one loop is queued, even when show is called repeatedly. A test should show the controls locked, then unlocked, and check that exactly one `MSG_UPDATE_PROGRESS` is pending and that progress advances.